The set helpers that build a new set from a base plus extra elements take their initial capacity from a "mapCapacity" routine reached through an unrelated HTTP client class. They should size the set with the standard collections capacity helper instead, so that set code no longer depends on networking code.

Both `plus` helpers in SetOperationsKt create a LinkedHashSet. They add the base first and then the new element or elements, so insertion order is kept and a duplicate stays in its first position. The initial capacity comes from `HttpClient.mapCapacity`, imported from the `maps` package. A set utility reaching into something named HttpClient for a sizing formula is a misplaced dependency. Other files are now consolidating `HttpClient` imports under `http`, which makes that name even less fitting here.

The fix is to call `MapsKt.mapCapacity` from kotlin.collections for the same two cases. One case passes the precomputed `result`. The other passes `base.size() + 1`, sized for exactly one extra element. Only the capacity source changes. The addAll/add order and the returned set stay as they are. I also need to check whether anything else still uses `maps.HttpClient.mapCapacity`. A test should pin down order preservation, duplicate handling, and an empty base with one added element.